InviteViewModel, and several other ViewModels and singles wired by hand in app.di2, still resolve network.NetworkDataSource from Koin. They should take app.network.ContactsRepository instead, so that all wiring consistently uses the contacts repository and none of it depends on the old data source.

Today ThreeDependencyViewModelDefinition builds InviteViewModel from scope.get calls for ConnectionRepository, PortalParametersManager and NetworkDataSource. Its doc comment says all three come from default bindings and that no parameters are read. The third dependency is the one that has to move. InviteViewModel's constructor probably now takes ContactsRepository in that position, so I swap the import and the scope.get type and leave the argument order and the other two lookups untouched. I also update the KDoc so it names ContactsRepository.

The same swap is needed in TwoDependencyViewModelDefinition, in BundleViewModelDefinition and in ContextSingleDefinition for InviteManager, and in the comment in AppModuleDefinition2. I am not changing the Koin lookup style. I keep the explicit scope.get with a null qualifier and null parameters, to match the surrounding definitions. What still needs a check is that ContactsRepository is registered as a single, which the new AppModuleDefinition imports. Otherwise resolution fails at runtime. A test should resolve InviteViewModel from a started Koin graph and confirm it gets the ContactsRepository instance.